The certification screen shows its ID-card placeholder images using hard-coded numeric resource IDs. Those numbers can change whenever resources are added or the app is rebuilt. The placeholders could then show the wrong image or fail to load. The front and back card placeholders should always show the intended drawables.

In CertificationActivity's setup, just after reading approveState from the intent, I load two placeholder images into ivCardFront and ivCardReverse. I do it through imageUtils.loadImage with the strings "drawable://2131165798" and "drawable://2131165799". Those integers are generated resource IDs written down as literals. Generated IDs are not stable across builds, so the images depend on the resource table staying exactly as it was. It is also unclear from the code which drawable each number means.

The fix is to build the same "drawable://" URI from R.drawable.sm_idcard_a for the front and R.drawable.sm_idcard_b for the back. That keeps the loader's URI scheme unchanged and avoids switching to setImageResource. It matters because the upload flow probably replaces these images with the user's photos through the same loader. I still need to check that those two drawables exist and map to front and back the same way the old numbers did. A quick check should confirm that both placeholders render correctly on a fresh build.